The profile screen's event wiring in HPProfileActivity is broken. It observes view-model events under names such as modeEvent, typeEvent, secondaryModeEvent and saveSuccessEvent. It hands them to generic renderer classes (LoadingRenderer, AlertRenderer, MessageRenderer, RedirectionHandler). Neither matches what the profile view model and the profile-specific observer classes now provide. Each profile event should reach the handler meant for it, so that the screen builds and behaves correctly again.

Today onCreate subscribes eight view-model events through four shared renderer classes, each taking the activity and a mode of 0 or 1. The event names it uses no longer line up with HPProfileVM, which exposes loadingEvent, toastEvent, errorEvent, redirectionEvent, closeEvent, booleanEvent, singleStringEvent and integerEvent. The handlers built for this screen are ProfileActivityObserver (mode 0 loading, other modes a back request), ProfileActivityObserver2 (type 0 toast, otherwise open edit profile), ProfileErrorObserver (0 shows the error, otherwise open change password) and ProfileRedirectionObserver (0 redirection, otherwise open the outlet editor with a nullable outlet id). I keep the shared-class-with-an-integer design rather than splitting each event into its own observer, because the pairing is already encoded in those classes.

Three of those classes are currently private to their files, so I make them public to use them from the activity. Argument order differs: ProfileActivityObserver takes the activity first, the others take the integer first. I have to match each one carefully. ProfileActivityObserver's loading mode probably needs the activity's progress dialog, which is protected in the base, so I expose it as loadingDialog. Tests should check that each event reaches the right mode: loadingEvent toggles the dialog, closeEvent goes back, booleanEvent opens edit profile, singleStringEvent opens change password, and integerEvent opens the outlet editor.